The Parcelable readFromParcel methods use unclear local names for the decoded enum ordinal, such as tmpMGnssIoId, fre, sos, pMode and mr. Some are misleading: a local named mStatus looks like a field. These should read as plain names for what they hold, so the decoding logic is easy to follow.

In NmeaDataEx.readFromParcel, the int read first is held in tmpMGnssIoId. It decodes to null when it is -1 and otherwise indexes EnumGnssIoId.values(). The name mixes a temp prefix with the field's m prefix, and sibling classes have the same problem: fre is reused for unrelated enums, and AdaptiveWorkModeStatus names a local mStatus. I am renaming each local after the value it carries, here gnssIoId. The alternative, a shared helper for the "-1 or ordinal" decode, would alter more than names, so I am keeping this to a rename only.

Behaviour must stay identical. The read order is unchanged, the -1 sentinel is unchanged, an out-of-range ordinal still throws, and createTypedArray for mNmeaDatas is untouched. The other Parcelable classes get the same treatment. A round-trip parcel test that covers a null and a non-null mGnssIoId should pass unchanged.